In both the main planet list screen and the Aankho_planet screen, the Facebook banner field is named `bannerAdContainer`. That is also the ID of the RelativeLayout that holds the banner, so it is easy to confuse the ad view with its container. The field should be renamed to say what it actually holds. Behavior should not change.

In MainActivity_planet, `showbanner()` looks up the layout `R.id.bannerAdContainer` into a local called `adContainer`. It then creates a `com.facebook.ads.AdView` and stores it in a field that is also named `bannerAdContainer`. It adds that view to the layout and calls `loadAd()`. `onDestroy()` calls `destroy()` on the field. Because the field shares its name with the layout ID, a reader can mistake the ad view for the container, or think `destroy()` acts on the layout. Renaming the field to `bannerAdView` removes that ambiguity. I leave the layout ID alone, because `bannerAdContainer` correctly names a container and renaming it would mean touching the XML.

Aankho_planet has the same field and the same `showbanner()`/`onDestroy()` pattern, so I rename it there too to keep the two activities consistent. This is purely a rename. I need to catch every use of the field in each class so the code still compiles. There is no behavior to test beyond confirming that the banner still appears and that both screens close without errors.